The overlay controller picks its in-app purchase backend by comparing billingType against the bare literals 0 and 1. It also sizes the main and cover views with FrameLayout.LayoutParams(-1, -1). A reader cannot tell what these numbers mean without checking other code. Please replace them with named values so the intent is clear at each call site and easier to keep right later. Behaviour must stay exactly the same.

Right now the constructor checks billingType == 0 to set up BillingManager after confirming the Google BillingClient class loads. It checks billingType == 1 to set up OneStoreIapManager after confirming the OneStore PurchaseClient class loads. The numbers only make sense if you already know which store each value stands for. The billing package has an IapType holder, so I'll import it and compare against IapType.GOOGLE and IapType.ONESTORE. That only keeps behaviour if GOOGLE is 0 and ONESTORE is 1, and if both are compile-time int constants rather than enum values. billingType is compared with ==, so an enum would not match an int field. I still need to open IapType and confirm those values and types. Callers that pass billingType in probably use raw ints as well. They can move to the constants later, but they don't have to for this to compile.

The layout params are a similar readability fix. In showMainView and showCoverView, the -1 arguments are the MATCH_PARENT value, so FrameLayout.LayoutParams.MATCH_PARENT states the same thing by name. Nothing changes at runtime there.

No behaviour change is intended. The useful test is simple: an instance built with the Google type ends up with a BillingManager, and one built with the OneStore type ends up with an OneStoreIapManager. Any other value should still leave billingClient unset, as it does today.